When the view switches to a different debug context, the memory-level checkmarks in the dashboard toolbar do not reflect the new context's saved settings. The checkmarks left over from the previous context are copied into the new context's properties, which overwrites the user's per-context choices. Switching contexts should keep each context's own level enables, and should turn off only the levels the new target does not support.

Today updateCacheCheckboxesInToolbar rebuilds the dashboard for the context's memory server. It then calls updateMemoryLevelEnableProperties, which looks up the context itself through getDebugContext(). That method copies the dashboard checkmarks into the properties. The trouble is that the rebuilt dashboard still holds whatever checkmarks it had before, so the previous context's state is written into the new context's properties. Also, getDebugContext() may not yet return the debugCtx being switched to, so the sync may land on the wrong context. I want the rebuilt dashboard to receive the new context's checkmarks first, through updateDashboardMemoryLevelEnables(debugCtx.getProperties()). The dashboard-to-properties pass can then run on top of those, and levels the target lacks still drop to off. The later resize and copy back into the checkmarks stay as they are.

To do this, updateMemoryLevelEnableProperties should take the context as a parameter instead of fetching it. The toolbar path passes debugCtx. The other caller, the runnable that then calls refreshDisplay, passes getDebugContext() and so behaves as before. I should check that updateDashboardMemoryLevelEnables copes with properties that are missing values for some levels. The doc comment needs to describe the new ordering. A test should switch between two contexts that have different level enables and check that each keeps its own settings, and that a level the new target does not support ends up unchecked and disabled in the properties.